Capturing a full RecyclerView as one long bitmap sometimes crashes. It happens when the list has no measured width or height, or when an item's drawing cache comes back empty. The capture should fail gracefully without throwing. A screenshot or share feature must not crash the app.

The method measures each item's holder and grabs its drawing cache. It stores a cache in bitmapCache only when it is non-null. It sums the items' measured heights, then calls Bitmap.createBitmap with the RecyclerView's measured width and the total height. Two failures follow from this. First, if the view has not been laid out or the adapter gives items of zero height, createBitmap gets a dimension of zero or less and throws. Second, in the drawing loop every index is looked up, but any index whose cache was null is missing from bitmapCache. That yields a null bitmap, and bigCanvas.drawBitmap throws a NullPointerException.

My fix is to return null early when the width or height is not positive. In the drawing loop I skip indices with no cached bitmap. I prefer a null return over a 1x1 placeholder because callers can tell "nothing to capture" apart from a real image. Callers probably need a look to make sure they handle null. Skipping a missing item shifts later items up and leaves its counted height as blank space at the bottom, which beats crashing. Tests should cover an unlaid-out RecyclerView returning null and an item with a null drawing cache not throwing.